The shape-animation JSON code refers to Gson helper types that are not Gson's own: TypeTokenHolder, Adapters.ReflectiveAdapter and JsonElementAdapters. These should be Gson's real classes, so the runtime-type adapter, the tree adapter and the element read/write helpers work against the Gson library itself. Serialization behaviour should stay the same.

RuntimeTypeAdapter looks up an adapter for the value's runtime type through TypeTokenHolder.get. It then decides between that adapter and the declared-type delegate by testing each against Adapters.ReflectiveAdapter. A non-reflective runtime adapter wins. Failing that, a non-reflective delegate wins. Whatever follows those two checks still needs a look. Those names are unclear and are not Gson's API. In Gson, the reflective adapter is ReflectiveTypeAdapterFactory.Adapter and tokens come from TypeToken.get. I'll switch to those directly instead of keeping a wrapper layer. The instanceof checks must name the exact class Gson returns, otherwise every adapter looks non-reflective and the declared-type preference quietly breaks.

The same swap is needed elsewhere. TreeAdapter and its SingleTypeFactory take TypeToken in their fields, constructors, newFactory and create, and create has to match TypeAdapterFactory's signature. JsonElementHelper reads and writes through TypeAdapters.JSON_ELEMENT. A test should check that a subclass value under a declared base type uses a custom runtime adapter when one exists. Without one, it should use the declared type's custom adapter, and if neither is custom it should fall back to reflection.